The gallery document picker screen is out of step with the rest of the app. The file-hiding helper is now used as one shared object rather than through the view model. The view model's "file hidden" signal is exposed differently. The select-all checkbox and the ads button still use a click handler that is not set up for this screen. The screen should build again and behave as before: it lists documents of the chosen type, reacts when files get hidden, and handles select-all and ads taps.

Right now `onResume` gets the documents of the chosen type through `viewModel.fileHiderHelper.getDocPathListByType(fileType)`. The other document fragment and `DocExtensionObserver` already call `FileHiderHelper` directly, so I'll do the same here and drop the view-model hop. The lookup can still return null, and the log line already handles that with `?.size`. For the "file hidden" signal, the APK fragment now observes `hiddenApkList.value` and `fileHideUnHideDone.value`. That suggests these view-model fields are probably lazy holders around the LiveData, and I assume `fileHiddenBoolean` has the same shape. So I observe `fileHiddenBoolean.value`, keep `viewLifecycleOwner` as the owner, and keep `FragmentObserver(this, 2)`. That observer's action 2 branch still needs a check that it accepts this fragment and does what this screen expects.

The select-all checkbox (action 0) and `useAdsLayout` (action 1) currently go through `FragmentClickListener`. That class probably expects a different fragment type. I'd rather give this screen its own click listener that keeps the same two action codes than widen a shared listener with casts. The other document fragment took the same route with its own listener. This listener is new and still has to be written, with its actions matching the old behaviour. Tests should check that the list for each document type loads, that select-all toggles selection, that the ads tap still works, and that the observer stops after the view is destroyed.